In the order list screen, the per-second countdown ticker can hit a null handler if onDestroy clears it at the wrong moment, which would crash a closing screen. Also, once the empty-state view is taken down, the screen still treats it as present. Both should behave cleanly.

The timer task reads the handler field twice: once in the null check and once to post updateTimeRunnable. The task probably runs on a timer thread, so onDestroy can clear handler between those two reads. The post would then throw a NullPointerException. A full lock would be heavier than needed. Copying the field into a local once per tick means the check and the post use the same reference. If the handler was already cleared, the tick simply does nothing. A post that squeezes in just before teardown is something onDestroy probably handles when it clears the handler, but that still needs a check.

In the non-empty branch, emptyLayout is removed from rootView, but the field keeps pointing at the detached view. Any later code that tests emptyLayout for null will then wrongly think the view is still shown and may skip adding it again. Setting the field to null right after removal keeps it matching what is on screen. A test should cycle empty, then data, then empty again, and confirm the empty view reappears. It should also confirm the ticker survives teardown without crashing.